Starting a UnionPay Unify payment from a channel code and the payData string takes several lines: build a request, set the channel, set the data, send it. Callers repeat these steps in every payment path. I want a single call on the plugin that does all of it, with the existing payment behaviour unchanged.

In CombinePay, each payment path talks to the SDK by hand. The UnionPay flow calls UPPayAssistEx.startPay with a tn and the mode "00". The Unify flow has to construct a UnifyPayRequest, fill in payChannel and payData, and pass it to sendPayRequest. I'm adding an internal extension on UnifyPayPlugin, pay(payChannel, payData), that does exactly those steps and nothing else. I'm choosing an extension over a method on CombinePay so any holder of the plugin can call it. It does no validation, so an empty or malformed payData goes straight to the SDK. The doc comment will say so.

I'm also adding an internal Klaxon instance at file level, probably for parsing payment JSON nearby. Another file in the same package also declares an internal klaxon, so I need to check whether this one clashes or should be removed. Existing call sites may be switched to pay() later. A test should confirm that sendPayRequest receives a request with both fields set exactly as passed.